The complaint form keeps the currently selected complaint motif in a field on the activity whose name does not match the motif model class, MotifsReclamation. Other parts of the same screen are being renamed to follow a consistent naming scheme. The motif field should follow that scheme too, so the spinner listener, the submit listener and the activity agree on one name. The form's behaviour must stay exactly the same.

Right now the motif spinner listener handles a selected position above 0 by casting motifs.get(position - 1) to MotifsReclamation and storing it on the activity. It shows or hides mPhotosView according to isBoolPhoto. It then picks the form mode by checking the flags in a fixed order: article gives 2, facture gives 1, autre gives 0, and no flag gives 3. Position 0 clears the field and sets mode 3. SubmitReclamationListener reads the same field and only goes ahead with a submission when it is non-null. The activity is also getting its bindings renamed, so I am renaming this field to motifsReclamation to match the model type and the new naming.

This is a pure rename. The flag order, the position - 1 offset and the null reset all stay as they are. Every reader and writer has to move at the same time: the field declaration in PasserReclamationActivity, this listener, SubmitReclamationListener, and probably other spots in the activity that build the complaint from the motif. I still need to search for those, because a missed one will not compile. A test should check the existing behaviour is kept. A motif with both article and facture set should still get mode 2. Selecting position 0 should null the field and set mode 3. Submitting with no motif should still only show the toast.